In the background picker's click handler, the tapped item sits in a variable whose name, oj, says nothing about what it holds, so the selection logic is harder to follow than it should be. Rename it so the handler reads clearly, and keep the behaviour exactly the same.

Inside clickListener, the item-click callback takes adapter.items[position] into a local named oj. It then sets isSel to false on every item and sets the tapped one to true. After that it calls notifyDataSetChanged on the fragment's adapter and passes the item to ChangeBackgroundActivity.applyBackgroundBean. The logic is fine. The only problem is that oj gives no hint that it is the entry the user just chose, and the comments around it already describe "the tapped entry".

I'll rename the local to selected and update its two later uses, the isSel assignment and the applyBackgroundBean argument. I'm not touching anything else. The lambda parameter is also called adapter and shadows the field, which is why the notify call goes through this@SubChangeBgFragment. Renaming that parameter would be a separate cleanup, so I'll leave it as is. The behaviour does not change: afterwards exactly one item has isSel set, and the activity gets the same bean as before. Existing tests, if any, should pass unchanged. A useful check is that tapping a position leaves only that item selected and forwards that item to the activity.